The new-email step on the account lookup screen never actually asks anyone to take the new address. Its view model only checks the address format. Once accepted, the step simply closes, and no code is ever sent to verify the address. The step should submit the address for real and open code entry once it is accepted. If the request fails because no account was found, the form should start over empty.

Today d_2, the second Unit-keyed effect, collects the state flow and calls viewModel.resetState() whenever the state becomes cn.c_2, the accepted state. The first effect, b_2, reacts to that same accepted state by popping the back stack for a forgotten email and navigating up otherwise. The view model in cn.j validates with Patterns.EMAIL_ADDRESS and never reaches a service. It is being replaced by app.forms2.LoginViewModel, and the cn names become aliases for the forms2 states. Once that happens, acceptance opens the code entry through ScreenEventHandler mode 12, and that handler also resets the form. A reset in d_2 on SubmittedForm would then duplicate it, or race it.

So d_2 takes the LoginViewModel type and switches its trigger to an ErrorForm whose noAccountFound is true. Other failures keep their values, so the host can show the error and resetNotificationState can bring the form back as typed. This probably mirrors how the view model's own collector treats its last kind of event. The Koin registration and b_2 change along with it. A test should check that an ErrorForm with noAccountFound set leads to exactly one resetState call. It should also check that an ErrorForm with the flag cleared and a SubmittedForm cause no reset from this effect.